The org settings manager no longer builds against the classes it relies on: the cached org settings reader, the organization settings loader with its failure callback, and the skin theme manager's org switch have probably moved to different names. The app should build again, and org settings loading, fallback to cached settings, and theme switching on org change should behave exactly as they do today.

Today `OrgSettingsManager` first fills `AccountManager.getInstance().orgSettings` from `PersonalShareInfo.getOrgSettings`. It then calls `OrganizationSettingsLoader.loadSettings`, passing -1 when the timestamp is -1 and otherwise AccountManager's last update time. Its callback overrides `onFail`, and on an org change it calls `SkinThemeManager.INSTANCE.applyOrgTheme`. Those helpers probably now expose `getOrganizationSettings`, `loadOrganizationSettings`, a `networkFail` failure method on `OrganizationSettingsCallback`, and `switchOrg`, so these call sites no longer resolve. I could add old-name aliases in the helpers, but that leaves two names for the same thing. Updating the callers keeps a single API, and the nearby notification code already uses `networkFail`/`onError`-style callback names.

The failure callback is the subtle part. It carries `@Override`, so a stale name fails the build instead of quietly becoming a method that nothing calls. I still have to confirm the interface really declares `networkFail(int, String)`. If it does not, the build fails, although here the body is empty on purpose so the cached settings stay in place. Nothing else should change: -1 still passes -1, a null result still replaces the in-memory settings, and the theme still switches only when the current org is non-empty, the org changed, and it is not the current account. A test should pin down the timestamp mapping, that the cache survives a failed load, and that `switchOrg` runs only under that condition.